The generated serializer for the update-taints payload still force-unwraps the taint lists with `!!` right after checking them for null. This adds noise and compiler warnings to generated code. The output should be the same, but without the redundant assertions.

At present, `serializeUpdateTaintsPayloadDocument` checks `input.addOrUpdateTaints != null` and `input.removeTaints != null`. Inside each guarded block it loops over the same property with `!!`. The null check already rules out the null case, so the assertion never fires. It only adds a redundant-non-null-assertion warning and makes the code read as if the property could be null there. The behaviour stays as it is: null still means the key is left out, and an empty list still writes an empty array.

Dropping `!!` only compiles if Kotlin smart-casts the property after the check. That requires the property to be a stable `val` in the same module, so I need to confirm that `UpdateTaintsPayload` declares these as `val`. If not, binding the value to a local would be needed instead. This code is probably generated, so the generator template also has to change, or the assertions will come back. Other serializers built from the same template likely change too. Tests should pin down that a null list omits the key, an empty list writes `[]`, and populated lists serialize each taint unchanged.